Paying a credit card with a typed "other amount" stops at the card's disclosure. Submitting from the confirm step shows the disclosure, but tapping its Next button does not carry the payment through. The user should be able to accept the disclosure and have the transfer complete: the success screen appears and the card balance and source account both reflect the payment.

Today the test only checks that submitting from the confirm step places a TransferToCreditLineDisclosureFragment in the extras container. After that nothing moves forward. Accepting the disclosure goes through notifyListener in the base TransferDisclosureFragment. The credit-line subclass only overrides onDismissed, where it emits the cancel result and then runs the base dismissal. Nothing marks the transfer as no longer needing this disclosure, and nothing re-runs the confirm step's submit. So the flow probably stalls on the confirm screen. I'll override notifyListener in the credit-line fragment. It sets confirmDirectly on the TransferCancelResult, emits it through disclosureLoader, and calls the base listener. If the step under the disclosure is a TransferConfirmFragment, it replays that step's submit click. The submit check then sees the flag and confirms the transfer directly rather than showing the disclosure again. Replaying the existing submit path reuses its logic; building a second confirmation route would not. The lookup uses a raw id constant, 2131364195, whose meaning is unclear. I should confirm it resolves to the step container. I look the step up before calling super, in case the base listener changes the fragment manager.

The test gets a longer name. It waits until the disclosure's primary button is shown and then taps it. It waits for TransferSuccessFragment and asserts paymentSuccess. It also pins the server balances: the card at -345.18 (the $420.18 owed less $75.00) and account 1 at 2375.75. That last value should be checked against the fixture's starting balance.